When a single device is looked up by location and id, and that location's devices are not cached, the lookup returns every device of the location instead of only the requested one. Callers that expect exactly one device get the wrong device, or several. The lookup should yield just the device asked for, even on a cold cache.

In DataCache, getSensorAssociationById has two paths. When the associations for the location are cached, it picks the entry with getById(associationId). When they are not cached, it builds an Observable from renewAssociation(locationId, ...) and filters on laxSensorAssociation.locationId == locationId. renewAssociation presumably emits only associations of that location, so this filter passes all of them, and associationId is never used on this path. I want the filter to compare appengineId with associationId, so the cold path matches the cached one. I keep the fetch of the whole location because renewAssociation probably also refills the cache, and I am not adding a separate endpoint for a single device.

The test needs a location that holds at least two devices. Otherwise, returning everything and returning the right one look the same. It uses shed(garden), which probably adds another device, and then adds Greenhouse. It opens home, removes the "association$garden" entry so the cold path runs, subscribes, and waits for completion. It checks that exactly ["Greenhouse"] was emitted. Errors are recorded into the same list, so a failure shows up in the assertion instead of hanging.